The sphere's stellar_radiance ability does not behave as a real ability. It has no radius or delay of its own and cannot be cast. A freshly made sphere that has never been used still runs one radiance pass (lighting effect and entity search) on its first tick. The search area also uses a truncated radius, so it is smaller than the visible effect. I want radiance to be an instant cast with its own rolled radius and delay. It should do nothing until someone casts it, and its search should cover the same distance as its particles.

In constructDefaultRelicData, stellar_radiance is built with maxLevel(0) and nothing else. It has no cast type and no stats, yet the tick handler reads getAbilityValue(stack, "stellar_radiance", "radius"). That lookup probably yields nothing meaningful today. The handler reads "stellar_radiance_tick" with a default of 0, and the check is tick >= 0. So a stack that has never had the key set takes one pass: it decrements to -1, writes that back, calls createLightingEffect and searches for entities. After that it stays at -1. The radius is then cast to int before being passed to m_82400_, so a roll like 2.7 searches a box of 2.

I'll give the ability an INSTANTANEOUS active cast type. I'll add a "radius" stat (initial 2–4, threshold 4–10, plus 1 per upgrade, shown to one decimal) and a "delay" stat (initial 11–16, threshold 11–32, plus 4 per upgrade, shown as a whole number). With maxLevel 0 the upgrade modifiers should never apply, so both stats keep their first roll. I'll update the comment to say that instead of claiming the ability has no stats. Changing the tick default to -1 is simpler than writing a marker at creation time, because it also covers stacks that already exist without the key. A cast that sets a value of zero or more still starts the countdown. I'll keep the radius as a double so the search box matches the particle radius.

I still need to check where the cast writes "stellar_radiance_tick". It should probably draw on the new delay stat, and I need to confirm that existing stacks pick up rolled stats. A test should tick a freshly equipped sphere and assert that no radiance pass happens. It should then cast and check that the countdown runs and that the search box uses the unrounded radius.